UI event handlers take an unclear `d0_2` type as their navigation controller and navigate through an opaque static `d0_2.f(..., 4)` call. This makes the account-deletion "open home" event hard to read and inconsistent with the standard navigation API. Handlers should accept and use Android's `NavController` directly.

Right now `OpenHome` in the account settings package overrides `onEvent(navController: d0_2)`. It builds nav options with `` `in`.a_2.H(ih.q_2(21)) `` and then calls `d0_2.f(navController, Home("Success", snackbarString), navOptions, 4)`. The trailing 4 is unclear. It is probably a default-argument mask that leaves the extras parameter unset. Sibling handlers in moderation, profile and genai are being moved to `NavController`, so this one has to follow. If it didn't, it would no longer match the base `onEvent` signature once `UiEventBase` changes.

I'll switch the parameter type and the import to `androidx.navigation.NavController`. The call becomes `navController.navigate(Home("Success", snackbarString), navOptions, null)`, with null passed explicitly for the navigator extras where the mask probably left them unset before. I'm keeping the nav-options construction as it is. A test should check that the handler navigates to `Home` with "Success" and the delete-account success string, using those options.